The schedule-details binding class for the standby "engine achieve" screen calls its base class through terse names: a, b, e, f, g and j. It is hard to tell which call tags the root view, which registers an included layout, and which requests a rebind. Worse, a(...) does two different jobs. Its overrides of g(), e() and f() also have to line up with the data-binding base class's public API, where callers use hasPendingBindings() and invalidateAll(). The class should use the base class's descriptive member names throughout, with exactly the same behaviour and call order as now.

Today the constructor casts the bindings slots and hands each included binding, bottomInclude and includeTitle, to b(...). It clears the tags on rootLayout and contentContainer, then finishes with a(root) and f(). The class overrides g() to report pending work: its own dirtyFlags are checked under the lock, then each include is asked. It overrides e() to take and zero the flags under the lock, then call a(...) on bottomInclude and includeTitle. It overrides f() to set dirtyFlags to 0x4, invalidate both includes and call j().

What bothers me most is a(...). In the constructor it receives the root View. In e() it receives an included binding. Those are plainly two operations that only resolve by overload, and nothing at the call site says which is which. The overrides are the other half of the problem. Code that asks a binding whether it has pending work, or tells it to invalidate everything, calls hasPendingBindings() and invalidateAll(). The overrides here need to carry those names so that @Override still binds to the right base methods.

I could keep the short names and add explanatory comments. That would leave the class disagreeing with the base class's names, and it would still be split from its sibling bindings. ScheduleDetailsRentInBinding, AlterationTenantBinding and ActivityAlterationTenantInviteBinding are moving to setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. ActivityAlterationTenantInviteBinding also moves to IncludedLayouts, DataBindingComponent and mapBindings. So I rename the calls and overrides to match. Visibility stays as it is: executeBindings remains protected, and the other two overrides remain public.

The order has to survive exactly. setContainedBinding runs for each include as it is cast, and setRootTag(root) comes before invalidateAll() at the end of the constructor. In executeBindings the flags are zeroed under the lock before executeBindingsOn runs for bottomInclude and then includeTitle. invalidateAll still assigns 0x4 rather than OR-ing it in, and it invalidates both includes before requestRebind(). hasPendingBindings still short-circuits on the first true. The doc comment on the dirty flags still says g() and f(). I'll flag it for a wording follow-up, since the names it cites no longer exist here. Every other subclass of the base class across the project still needs a look, because any leftover short-name call or override would no longer compile.

A test should construct this binding and confirm that hasPendingBindings() is true straight after construction. After pending bindings are executed it should be false. Invalidating only includeTitle or only bottomInclude should make the parent report pending work again. The test should also confirm that the root view carries the binding after setRootTag, so that looking the binding up from rootLayout returns this instance.